The onboarding fragment for empty search results casts values that are already ints to int when it builds the item decorations for its book and user lists. These casts do nothing and add noise. Drop them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the setup of the two recycler views, leftMargin and leftMargin2 are both declared as int with the value 15. They are then passed to the MyBooksItemDecoration constructor with an explicit (int) cast. Because the source is already an int, the cast is a no-op. It was probably left behind from an earlier version where the margin was a float or came from a dimension lookup. The cast suggests a conversion is happening when none is, and static analysis flags it as redundant.

I'll pass the variables directly in both places. Changing the type or the value isn't needed, since the constructor takes an int and receives the same 15 either way. The decoration spacing for mRecyclerView and mUsersRecyclerView stays identical. No test should need to change. A quick check that both lists still lay out with the same left spacing is enough.